The API-level checks that decide whether the button animates compare `Build.VERSION.SDK_INT` against the bare number 11 in three places. A reader has to know that 11 means Honeycomb, the release that added `getY` and `ObjectAnimator`. The checks should say which release they mean, with no change in behaviour on any device.

In the press handler, three checks gate the animation. One sets `step` to 0 on devices below API 11, so the button stays put. The other two run the `ObjectAnimator` moves only at 11 and above: up by `step` while `steps` is under 5, and back to `base` on the sixth press. The only link between the number 11 and the reason behind it is the comment above the first check. I'll switch all three to `Build.VERSION_CODES.HONEYCOMB`, the SDK's named constant for that level. That keeps the meaning next to each comparison without a new local constant or a helper.

The operators stay as they are: `<` for the fallback and `>=` in both animation branches. This keeps the two sides exact complements, so API 11 itself still animates. HONEYCOMB is defined as 11, so the compiled logic does not change. The project probably needs to build against an SDK that defines HONEYCOMB, and any recent one does. A check that devices below 11 keep `step` at 0 and that 11 and above still animate is enough to cover it.